Each activity in the booking flow declares its log tag under a different numbered name: TAG7 in the doctor details screen, TAG8 in the doctor list, TAG4 in booking, TAG28 in time selection. The numbers carry no meaning. They make the code harder to read, and you can't copy a logging line from one screen to another without renaming the tag. Please give every activity's log tag the same conventional name, still derived from the class's simple name. Logging output should stay exactly as it is. This is a readability cleanup with no change in behaviour.

In this activity the tag is declared as a private static final String TAG7, set to DoctorDetailsActivity.class.getSimpleName(). Every LogUtils.info call in the class passes TAG7. I count seven of them: the doctorId log in setup, the current-date logs in setup and in the previous-month branch, the year/month logs in both month-navigation branches, the booking log before starting the next screen, and the raw result log in onSuccess. The tag's value is the class's simple name, so what logcat shows has nothing to do with the suffix.

The suffix 7 is simply noise. The sibling activities show the same pattern: DoctorListActivity has TAG8, BookingActivity has TAG4, SelectTimeActivity has TAG28. The numbers look arbitrary, and nothing in the code gives them a meaning. The problem is inconsistency, not a bug. Readers have to work out what each number means, and a logging line pasted from another activity won't compile until its tag is renamed.

I'm choosing the plain name TAG because it is the usual Android idiom, and because the field is private to each class, so reusing the same name across classes causes no clash. I could have made a shared constant in BaseActivity, or have LogUtils derive the tag from the caller. Both would touch more code and could change the tag's value or how it is resolved, and I want that value to stay identical. Keeping a per-class private static final field derived from getSimpleName() keeps the logged output byte-for-byte the same.

One thing to check: if BaseActivity, or anything else these classes inherit from, already declares a field named TAG, the private field in the subclass would hide it. That would compile and still be correct, because the subclass's own constant wins inside its own code, but I want to look before assuming. I also need to make sure I catch every use of TAG7 in this file. Any reference I miss is a compile error, so the compiler will flag it immediately. The same applies in the other three activities, which get the identical treatment in the same change.

Nothing else about these call sites changes. The log message strings stay as they are, including the odd "上一月" label that both the previous-month and next-month branches use. The request building, the zero-padding of months below 10, the year rollover when month goes below 1 or above 12, and the JSON handling in onSuccess all stay untouched. This is a pure rename. Refactoring beyond it would muddy the review, so I'm leaving those oddities for a separate change.

There isn't much behaviour for a test to pin down. The key property is that every tag still resolves to the class's simple name, so log filtering by "DoctorDetailsActivity", "DoctorListActivity", "BookingActivity" or "SelectTimeActivity" works as before. A successful build of the module is the main check. A quick manual run through the doctor list, details, time selection and booking screens, watching logcat, would confirm the same tags appear. If the project has any lint or static check for constant naming, it should now pass uniformly for these classes.